The code looks up views and drawables through separate holder classes, ViewIds and DrawableIds, instead of the Android-generated R class. The app and its tests should use the standard R identifiers everywhere, so that IDs always match the layouts and resources and there is a single, familiar source of resource IDs.

MusicTest reads the music button through ViewIds.music in two places. musicIcon samples the pixel at 32, 32 of the button's background bitmap, and the toggle test clicks the button and then checks that AppSettings.soundOn is false. Elsewhere, BlankTest and PickerScreensTest use ViewIds for view IDs, and Main's code uses DrawableIds for bitmaps. These holder classes duplicate what R.id and R.drawable already give, and they can drift from the real resources. Some tests already mix the two, for example R.id.pattern and R.id.gridview.

My plan is a straight switch to R.id.music in this file, with no change to test logic. I'm not going to try to keep ViewIds in sync. That would keep the duplication in place, and the generated class is always right. The same switch has to happen in the other tests and in activity code such as Main. After that, I still need to check whether ViewIds and DrawableIds have any users left, and remove them if not. The existing assertions stay as they are. They should pass unchanged, which shows that the new IDs resolve to the same views.